Several screens in the trading app name their log tag constant with a stray numeric suffix: TAG20 in the exercise-position fragment, TAG27, TAG25 and TAG4 in other classes. The numbers carry no meaning. They differ from class to class, so the log calls read inconsistently, and anyone writing a new log line has to look up which suffix a given class uses. Each class should declare its log tag under the plain, conventional name TAG and use it everywhere it logs. The tag value and the log output must not change.

In ExercisePositionFragment the private static final TAG20 holds ExercisePositionFragment.class.getSimpleName(). Every DebugLog call in the file passes it: the filedKey line while columns are built from the "opt_行权持仓" config, handleMessage2, the quote handler's handleMessage and its catch block, and onHiddenChanged. The suffix "20" is unclear and means nothing. Other classes follow the same pattern with TAG27, TAG25 and TAG4. The fix is to rename the constant to TAG and update each reference. The initializer stays as it is, so the logged tag string is identical and logcat output does not change.

I am renaming each class's own constant rather than adding one shared tag in a common base class. A shared tag would log under the wrong class name, because getSimpleName() has to run per class. I also need to check that BaseQueryFragment, BaseFragment and BaseActivity do not already declare a field called TAG. If one does, a private static TAG in the subclass hides it. That compiles fine, and since the subclass value is its own class name, hiding is the behaviour I want, but it is worth confirming there is no name clash. Inner anonymous Handler classes inside the fragment resolve TAG to the outer field, the same way they resolved TAG20.

The same rename has to happen in QLGFOptionsOpenActivity, QLGFHysxFragment, BankTransferActivity and the other files carrying numbered tags, updating every use in each file. Any reference left behind fails to compile, so the build itself catches an incomplete rename. Nothing functional changes, so there is little to test beyond a successful compile. At most, a check that log lines still carry "ExercisePositionFragment" as their tag would pin down that only the identifier changed, not its value.